In the motion event list, selections go wrong once events have been deleted. After a delete removes some rows, I check an event and pull to refresh. If a new event arrives, the checkmark should stay on the same event and move down one row with it. Today the selection ends up on a different row, so the next delete can remove the wrong event, perhaps the newest one, which the user never picked. The selection needs to follow its event through a delete and then a refresh.

The adapter for the event list keeps one selection flag per row in listSelect, and it resyncs that list to count when the data set refreshes. The comment there says the list only grows. When count is larger, it inserts false entries at the front, so old flags move down by the number of new rows. That works when events are added at the top. When count shrinks after a delete, nothing is done, and the list keeps stale extra entries. The next time events arrive, the padding step compares against the stale size rather than the real count. Too few falses go in, the user's flag lands on the wrong index, and then it points at the wrong event.

The fix is to make listSelect track count exactly. When the list is longer, I truncate everything from index count to the end. That keeps the front flags, which the padding logic assumes are the current rows. I am assuming the delete path already rebuilds or clears the flags so that the survivors line up at the front. That still needs a look, because truncation only trims the tail. The comments on the resync and in setEditable should stop saying "at least count" and say the list has count entries.

The test sets up three events and deletes the first and third, leaving 08:00. It then enters edit mode again and checks row 0. It adds a 10:00 event and triggers autoRefresh, waits for two rows with refreshing finished, and deletes. The row left should be 10:00, which proves the flag moved down with its event and did not stay on row 0.